On a single reader connection, a second card read (a second payment) does not work properly after the first one completes. The next read should start right away and wait for the card to be taken out and a new one inserted. It should then be paid with that card, as a bound service would behave.

Today `transactionService()` calls `transactionServiceBinder.get()` on every collection. The `Provider` probably hands out a fresh `TransactionServiceBinderImpl` each time, so each read gets its own binder with its own `session` and its own record of when the last session ended. The binder is being changed to chain each session after the previous one has had its card removed and the reader reset. That chaining only works if consecutive reads land on the same instance. With a new binder per collection, two sessions would run against the reader at once.

So I hold one binder, created lazily from the `Provider` on first use and then emitted on every collection. This matches how a bound service exposes one binder. I leave the configuration and Bluetooth services as they are. Tests should run a second read or payment on the same connection, with a new card inserted after the first is taken out, and check that the new card's token is returned.